The live room's avatar row asks for a viewer's icon through the queryuserimage API, but that request lives in a separate live asset config instead of being registered like the app's other mtop requests. The viewer-icon request should be registered the standard way, so it is consistent and maintained alongside the rest.

Right now LiveApiConst defines USER_IMAGE_URL as "mtop.1688.wbc.liveuserservice.queryuserimage", and its doc comment says the request is configured in assets/network/live.json. Every other app request is declared through apiDefine in MtopApiConst's register method, such as the smartui page config used by the roc test screen. That leaves this one API as an outlier whose registration is hard to find. I'd rather register it in MtopApiConst with a short comment saying that the avatar row uses it, than keep a special path for one live request.

I'll update the doc comment on USER_IMAGE_URL so it points to MtopApiConst. The string passed to apiDefine has to match the constant exactly. The entry in live.json probably becomes redundant, but I still need to check whether anything else reads that file before removing it. A test should confirm that the registered API list contains queryuserimage and that the avatar row's request still resolves.